ThemeUtils offers several overlapping logging helpers (plain log, message, URL, value, object, exception) that do much the same thing under different names. Call sites are inconsistent and hard to audit. Callers should use one small, consistent set of logging calls instead.

In this class, each place that measures a Bundle writes it into a Parcel and reads dataSize(). It then recycles the parcel and passes the size to ThemeUtils.log as "Bundle Size: …". The first two places then call setChanged() and notifyObservers(key). The third place only logs. The size is used only for the log line. ThemeUtils.log is one of several near-duplicate helpers, alongside logMessage, logUrl, logValue, logObject and logException. I am folding these into a few names: an info-level logInfo for plain text, logError for exceptions and logJson for values and objects. Here every call is a plain string, so all three become logInfo.

I am not keeping the old names as thin aliases. Aliases would leave the duplication in place for new code to keep using. That means every caller across the project has to move at once. The ThemeUtils definitions and any remaining callers still need a look so nothing is left referring to a removed name. The order of reading dataSize() before recycle(), and the observer notification, must not change. The main checks are that the project compiles and that observers still receive the same key after these calls.